After a successful login, moving to the main screen finishes LoginActivity, and its teardown logs the user out. The main screen therefore starts without a session. Closing the login screen should leave the session in place. Merchant data after login should be loaded with the app's usual behaviour rather than a raw fetch.

Right now onDestroy in LoginActivity calls getLoginViewModel().logout(), which delegates to loginRepository.logout(). Its own comment admits that every destruction triggers this, including the finish after navigating to main. So a successful login is undone the moment the activity goes away. I want teardown to release only what belongs to the activity's lifetime, which is mainly the Facebook callback. I plan to rename the view model method to onDestroy so it reads as lifecycle cleanup, and have it call loginRepository.onDestroy(). The repository needs that method, and it still needs a check that it unregisters the callback without clearing tokens.

In the SUCCESS branch of the api status observer, fetchMerchants becomes loadMerchant. Loading probably reuses cached data or handles selection. I still need to confirm that loadMerchant exists on the auth view model. A test should log in, let LoginActivity finish, and assert that the session survives, and that rotation or back navigation doesn't log out either.